In the product list, scrolling can make rows show stale information from a product that was shown earlier in the same recycled row. When a product has no name, no description or no total price, the row keeps the previous product's text. A non-discounted row can also keep the previous product's discount label. In addition, a discounted product with no total price can crash the list. Each row should show only its own product's data, with empty fields left blank, and a missing price should never crash the list.

In the adapter's bind logic, some views are reset at the top: the original price, the discount icon and the free/paid layout are hidden. The text fields are not reset. nameText, descriptionText and discountPriceText are assigned only when the product has a non-empty value, and the existing comment even admits that recycled rows keep the old text. featuredText is set only in the discount branch, so a recycled row that was showing a discounted item keeps its discount label when the new product has no discount. The discount branch also calls subtract on getTotalPrice() without a null check. The earlier code guards that same value against null, so a discounted product without a total price probably throws a NullPointerException there.

My fix follows the pattern the method already uses. I clear featuredText to an empty string alongside the other resets, and I give each conditional text assignment an else branch that sets an empty string. I considered clearing every field up front and then assigning, which would also work. The explicit else branches keep each field's handling in one place, and I rewrite the comment to match the new behaviour. In the discount branch I wrap the price arithmetic in a null check. If the total is missing, discountPriceText stays empty from the earlier else, and the discount text is still set.

A test should bind a fully populated discounted product and then a product with null or empty name, description and total price into the same holder. It should assert that all of those views end up empty, that featuredText is empty for the non-discounted product, and that binding a discounted product with a null total does not throw.